When one Apply in the target status preference page changes the indicator choices for more than one kind of core, say a C28xx and an MSP430, only one kind's change reaches the running cores. The other kind keeps showing its old indicators until something else refreshes it. Every kind changed by a single Apply, including a Restore Defaults that touches several kinds, should update its cores' status bar. This matters most on a busy machine, where the updates have not yet run by the time the next kind's change arrives.

Today updateStatusInfoItems builds j_updateStatusInfoItems once and reuses it. Each call cancels it, overwrites the isaFamily, isaType and newValues job properties, and reschedules it, so only the latest arguments are used. That suits the other two jobs, where only the newest request matters. But one Apply changes one key per kind, so it calls this method once per kind, and each call overwrites the family and type of the one before. If the job has not run yet, only the last kind's update survives and the earlier kinds are silently lost.

I will create a new job on every call instead of reusing one. I will also drop the cancel, so each job carries its own family, type and list and runs independently. The field then only holds the latest job. I will update the field's comment to say that, while the first two jobs keep the reuse pattern. Per-key coalescing would also work, but one job per change is simpler, and the number of calls per Apply is small. The test should suspend the job manager around Apply and Close so that all changes are queued before any job runs. It should then check that a C28 core and an MSP core each show their own kind's choice, and that Restore Defaults restores both kinds.